The attachment parameter code and the attachment edit page carry explicit casts that serve no purpose: a cast to the row type on the created row, a cast to MessageAttachment, and a long cast on an ID. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In AttachmentParameter, the new row returned by AttachmentParameterTable.getInstance().createRow(...) is cast to AttachmentParameterRow. In getInternalParameters, the result of getMessageAttachment() is cast to MessageAttachment before getParameters() is called. The edit page casts attach.getID() to long before passing it to guiNotifier.notify. I expect each target type already matches what the expression returns, so the casts compile to nothing and only produce warnings. Before removing them I still need to confirm that createRow is declared to return AttachmentParameterRow and that getMessageAttachment returns MessageAttachment. If either returns a supertype, dropping the cast would stop the code compiling.

I am deleting the casts rather than suppressing the warnings. Deleting keeps the code honest, and a compile error would show right away if a return type changes. I also leave the extra parentheses around getMessageAttachment() in place to keep this change minimal. The getID cast is harmless if getID already returns long. If it returns an int, the value would still widen to long automatically, unless notify has an int overload. Such an overload would quietly change which method is called, so I need to check notify's signatures. Behaviour does not change, so a clean compile and the existing tests for attachment creation and for parameter lists should be enough.